The home tab's video categories, banners and videos need to be passed between screens as parcelable data. The bean classes now store these collections as ArrayList, and the home repository's parsing code no longer matches their setters. Home data should keep parsing exactly as before: the same banners and categories, and an empty list whenever a key is missing.

Right now the home repository parses the "data" object into several collections: the first banner list, the second banner list from "ad2_list", the categories from "recommend_list", and each category's nested "list" of videos. Every one of these is declared as a List but built with new ArrayList. VideoTypeBean is now Parcelable, and its setVideoBeans takes an ArrayList<VideoBean> because it writes the list with writeTypedList and reads it back with createTypedArrayList. Passing a List-typed local to it no longer compiles. The homeTabBean setters, setBanners1 and setBanners2, and the setter that receives the category list, probably moved to ArrayList for the same reason. I still need to check their signatures. I could make the setters accept List and copy the contents, or cast at each call site. The locals are already ArrayList instances, so declaring them as ArrayList is the smallest and clearest fix.

The parsing logic itself does not change. A missing or non-array key still falls back to an empty list, and a category without "list" is still added with no videos. HomeFeedModel, VideoDetailModel2 and HotSearchRepository need the same adjustment. They also now call setLabels instead of setTags, so I should check whether this file calls setTags on VideoBean anywhere further down. A test should feed JSON with missing keys and confirm every setter gets a non-null empty list. It should also round-trip a VideoTypeBean through a Parcel and confirm its videos survive.